The PantherMedia upload site leaks resources. The file input stream is never closed after its bytes are read, and the prepared statement that records the upload is never closed. Also, getMediaInfo logs XML-RPC failures and then carries on as if it had succeeded. Streams and statements should always be released, and callers should see the failure.

When uploading, the code reads the item's file into a ByteArrayOutputStream with a loop over `in.read(tmp)`. It closes the output buffer but never closes `in`. If a read throws, the handle stays open, and even on success it is left for the garbage collector. The PreparedStatement used to insert the media id, file path and error code is executed and then abandoned, so each upload leaves a statement open on the connection. Wrapping the read loop in try/finally that closes `in`, and the `ps.execute()` in try/finally that closes `ps`, fixes both and keeps the current exception flow. Any SQLException is still caught and logged by the existing handler. Closing in finally works with any Java version, unlike try-with-resources.

In getMediaInfo, an XmlRpcException is logged and swallowed. The caller then probably goes on with incomplete media info. Rethrowing it as an IOException carrying the message makes the failure visible, and the finally still runs clearState(). I need to check that the method already declares IOException and that callers handle it. Tests should confirm that the stream and statement are closed even when read or execute throws, and that an XML-RPC fault reaches the caller as an IOException.